The storage test checks the derived "active" and "expired" status after storing and after reopening for a different user. It should instead check only the data the storage keeps and reloads: user id, phone, token and stored count, because those are what storage guarantees.

Right now the test stores settings and checks `checkSetting` and `getStoredCount`. It then also asserts `store.isActive()`. After a `MapSettingStorage` is reopened for `app` and 7, it checks `userId` is "u2", the phone is empty, `isExpired()` is true and the count is zero. The two status checks rest on whatever logic `isActive` and `isExpired` wrap. That is probably more than the persisted fields, so the test is tied to behaviour that is not the storage's job. This change touches only the test, so I leave those methods as they are.

I drop the `isActive` assertion. Nothing else in that part of the test depends on it, and the `checkSetting` and `getStoredCount` checks stay. For the reopened instance, I replace the `isExpired` check with a direct check that `getStorage().token` is the empty string. That states the actual reset state next to the empty phone and zero count. I don't claim this matches what `isExpired` used to report. The test should pin down that a reopened storage for a new user keeps the user id and clears phone, token and stored settings.